HonorBadgeCache still imports BitmapLruCache from the old chat package and calls ImageSaver.getDirectory. The shared utilities have moved: BitmapLruCache now lives in the live util package and ImageSaver's directory helpers have been renamed. The class has to follow both moves, as the other caches are doing, so it compiles again and keeps loading and saving badge images in the same per-sign folders.

Right now HonorBadgeCache does two things with disk folders. When it loads, it asks ImageSaver for the "user_honor" folder under the current sign, without creating it, and treats loading as complete only when the map size matches the badge count saved by parseHonorBadges. When Glide delivers a bitmap, it asks for the "dynamic_tab" folder under confMd5, creating it, and adds the key only if saveBitmap succeeds. ImageSaver's per-sign subfolder helper is now named getSubDir, and getSaveDir has become getSignDir, so the old getDirectory calls no longer resolve. BitmapLruCache has also moved from the chat package into tv.panda.live.util.

I'm keeping this to an import change and a rename of each call, with the arguments and the create flag untouched, so the folder layout, the completeness check and the save-only-on-success rule stay as they are. UserLabelIconCache and the danmaku bubble class are getting the same edits, and ConfigManager cleans up the old sign folder through getSignDir. A test should check that badges saved under one sign are read back from that sign's "user_honor" folder, that "dynamic_tab" files land under confMd5, and that a failed save still leaves the key out of the map.